CallbackAdapter hands three of its callbacks off to helpers that are unclear and hard to follow. The corner-size transform goes through MaskableFrameLayout.b, the text-length counter through TextInputLayout.b, and the AppLovin init callback reads PhotoVideoMaker.companion. Each callback should state its own behaviour through readable library calls and the proper Companion reference, so a reader can see what it does without chasing those helpers.

Right now apply(CornerSize) returns MaskableFrameLayout.b(size), countLength(Editable) returns TextInputLayout.b(editable), and onSdkInitialized reads PhotoVideoMaker.companion before logging. The names b and companion say nothing about what happens. From how the callbacks are used, I take apply to clamp absolute corner sizes so they can't exceed the shape, and countLength to give the editable's length, with null counted as zero. I'll write that logic inline. If the size is an AbsoluteCornerSize, cast it and pass it to ClampedCornerSize.createFromCornerSize; any other CornerSize comes back unchanged. countLength becomes a null check returning editable.length() or 0. In onSdkInitialized the Kotlin companion is reached as PhotoVideoMaker.Companion, which matches how other callers use PhotoVideoMaker.Companion.getInstance(). That local variable is still unused, and the callback still only logs.

I'm choosing inline logic over keeping the static helpers because the helpers hide trivial behaviour behind names that can't be searched. Before deleting the helpers, I still need to check that nothing else calls MaskableFrameLayout.b or TextInputLayout.b. The imports change with it: MaskableFrameLayout goes, and AbsoluteCornerSize and ClampedCornerSize come in. Tests should cover three cases. countLength(null) returns 0 and a non-empty editable returns its length. An AbsoluteCornerSize yields a ClampedCornerSize. A relative CornerSize is returned as the same instance.